The customer-service module's two "choose a way" screens, one for arranging a pick-up and one for going to a shop, can't be inflated through data binding. The mapper that turns a layout tag into a generated binding has these two cases disabled, so their layouts are not handled like every other screen in the module. I want both screens to inflate through the normal binding path, with the same tag validation and the same invalid-tag error message as the rest, so the flows that lead to them can be used again.

The mapper's `getDataBinder` dispatches on a layout id and, for each known layout, checks the view's tag against the expected "layout/..._0" string. On a match it constructs the matching `...BindingImpl`, and on a mismatch it throws an `IllegalArgumentException` naming the layout and the received tag. For `LAYOUT_CS_ACTIVITY_CHOOSE_A_WAY_TO_PICK_UP` and `LAYOUT_CS_ACTIVITY_CHOOSE_A_WAY_TO_SHOP` the case blocks are commented out, and so are the imports of `CsActivityChooseAWayToPickUpBindingImpl` and `CsActivityChooseAWayToShopBindingImpl`. A request for either layout therefore never reaches a constructor. What happens instead depends on the rest of the method and on how the layout-id table is populated, and I still need to look at that. Either way the screens don't get their binding.

The fix is to bring these two cases and their imports back into line with the neighbouring ones such as `LAYOUT_CS_ACTIVITY_CHARGING_HISTORY` and `LAYOUT_CS_ACTIVITY_COUPON`. They use the same tag strings, `layout/cs_activity_choose_a_way_to_pick_up_0` and `layout/cs_activity_choose_a_way_to_shop_0`, and the same error text format. I am not inventing a different dispatch for these two. A special path would drift from how everything else is bound and would hide tag mismatches that the other cases report.

Re-enabling the cases only compiles if several things exist elsewhere, and each needs checking. Both `BindingImpl` classes must exist with a `(DataBindingComponent, View)` constructor. The two `LAYOUT_...` constants must be declared and registered in the internal layout-id lookup and in the tag-to-id table. The activities that use these layouts must actually inflate via data binding, and the layout XML files must still carry a root `<layout>` element. Those supporting pieces were probably disabled together with these blocks, so they likely need restoring as well. I also want to confirm the constant values don't collide with other cases in the switch, since duplicate case labels would fail compilation.

A test should inflate each of the two layouts through `DataBindingUtil` and assert that it gets an instance of the corresponding binding class. It should also confirm that a view with a wrong tag for either layout id produces the "The tag for ... is invalid. Received: ..." exception rather than a silent null. Beyond that, opening each screen from its entry flow is a useful end-to-end check that the activities pick the binding up correctly.